Calls into the Compose foundation layout helpers go through short opaque names like `b.b`, `b.g`, `c.n`, `c.j` and `c.d`. You can't tell what a call builds without looking it up. These calls should use the library's real, readable entry points so padding and sizing code can be read and checked at a glance.

In FilterChipColorsKt, the static setup builds two PaddingSpec values, one default and one compact. Next to each it calls `androidx.compose.foundation.layout.b.b` with four floats: (16, 8, 24, 8) and (12, 8, 16, 8). The name says nothing. From the arguments, it probably builds PaddingValues with start, top, end and bottom. So I point each call at `PaddingKt.PaddingValues` and keep the arguments exactly as they are. The results are still discarded, as before. Whether that discard is intended still needs a look, but changing that is out of scope here.

The same opaque names appear in other files. There I map `b.g` to `PaddingKt.padding`, `c.d` to `SizeKt.height`, `c.n` to `SizeKt.width` and `c.j` to `SizeKt.size`. Each mapping has to keep the argument order the same. I rename instead of wrapping the calls in local helpers, because the library names are already readable. The thing to check is that each new call resolves to the same overload and the layouts render identically.